When an invoice is sent through the Biscaytik FACe sender, the array of annexes passed to the service can end up with empty slots. This happens when attachments exist but sending them is switched off, or when the signed PDF is already among the attachments. Every annex slot that is sent should hold a real file, with no empty entries.

Right now anexoFileArray is sized before the code decides what to send: adjuntos.size()+1 when there are attachments, otherwise 1. The slots are then filled from a set. In the attachment branch, adjuntoPDF is added to the set, but as a Set it is not added again if an equal entry is already present. The loop then fills fewer slots than allocated and leaves a null at the end. In the else branch, taken when sendAdjuntos is false, only the signed PDF is written. If attachments exist, the array still has adjuntos.size()+1 slots, so all but one stay null. The early sizing also calls adjuntos.size() before the adjuntos != null guard. Whether the earlier size check already rules out null still needs a look.

I'll drop the up-front sizing and allocate inside each branch. In the attachment branch I size it from adjuntos.size() after adding the PDF, so it matches exactly what the loop iterates. In the else branch it gets a single slot, matching the one-element adjuntoPDFFirmado set. Tests should cover three cases, each asserting the array length and that no slot is null. Attachments with sendAdjuntos false should give one slot. Attachments that already contain an entry equal to the PDF should give a fully filled array. Normal attachments should give size plus one.